The view binding classes, such as FragmentHistoryInfoBinding in the history module and the job card bindings in the driver module, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does, which makes the bindings hard to read and maintain. I want them to use the standard AndroidX view binding interface and child-view lookup instead. The binding behaviour must not change.

Today each binding class implements a_2 and finds every required child by calling b_2.a(rootView, id). Both come from the X1 package. In FragmentHistoryInfoBinding the bind method sets id to bonus_view, jobs_view, kms_view and tips_view in turn, looks each one up, and breaks out of the missingId block on the first null. Each view that does exist is then wrapped with HistoryItemBinding.bind. From how it is used, b_2.a probably finds a view by id under the root, and a_2 is probably the binding contract. The names tell nothing, though. My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Writing a local wrapper with a clearer name would leave the bindings tied to project glue instead of the library they are meant to follow.

This is a mechanical swap, and the order of lookups and the missingId handling stay as they are. So whichever id is not found first is still the one reported. I need to check that findChildViewById searches the same scope as b_2.a and that its generic return type still lets typed locals like TextView and ImageButton compile without casts. The same swap has to happen in every binding class, including JobListItemBinding, JobSendOrderLayoutBinding, JobCardBodyBinding, JobCardLayoutBinding and LayoutJobErrorBinding. Each module also needs the viewbinding dependency, which still needs a look. A test should bind a full layout and get every field set. It should also remove one required child and check that the missing-view error names that id.